The contacts list sometimes ends up empty, or breaks while sorting, when friends are loaded before the contacts page has finished its own setup. This can happen, for example, when the page is off screen. Friends that have already been fetched should stay visible and be sorted by pinyin, whatever order the page's lifecycle calls arrive in.

Today `ContactsFragment` sets `pinyinComparator` only at the very end of `initData`. `initData` also always replaces `friendList` with a fresh empty list before calling `setupAdapter`. The code that sorts and shows friends runs from `onResume`, and its comment assumes `initData` has already run. If `onResume` gets there first, `Collections.sort` receives a null comparator. That probably throws, or at least doesn't order by pinyin. And when `initData` runs afterwards, it discards the friends that were just loaded and binds an empty list.

I'll make the comparator a field initializer from `PinyinComparator.getInstance()`, so it exists from construction. That is better than adding a null check before sorting, which would just skip the ordering. In `initData` I'll create the empty list only when `friendList` is still null, so a list that is already loaded is kept and handed to `setupAdapter`. An empty but non-null list is harmless either way. A test should open the connection screen with an existing friend and check that the friend's name appears in the contacts list, not a blank list.